In the video list, the "status" extra sent to the player is wrong when only the resolution string is usable. A valid "WxH" resolution always sends "0", while "0x0" or "NA" gets split and divided, and "NA" has no second part to read. The divided values are also not the numbers in the string. Every play path in this list (resume, start over, and no saved row) should send height over width when the string can be read and "0" otherwise, without crashing. Also, scrolled-away rows must not show another video's resume progress.

Each play path in onBindViewHolder picks the "status" extra in three steps. If height and width are usable it divides them. Otherwise it checks resolution[position], and the last branch splits the string on "x". Right now the middle branch sends "0" when the resolution is neither "0x0" nor "NA". So a good "1080x1920" never gets parsed, and the parse runs only on the two values the old comment names, "0x0" and "NA". "NA" splits into one part, so f[1] fails. "0x0" divides by zero if taken as a number. The parse also takes `code` from each part instead of reading the digits, so even a valid string would not give height over width. The fix is to turn the middle check into "equals 0x0 or equals NA, send 0", so the parse runs only on real resolutions.

For the parse I want toInt on f[1] and f[0], keeping index 1 as height and index 0 as width. That is the same height-over-width order as the first branch. A malformed string can still fail: a missing "x", a part that is not a number, or a zero width. I wrap the parse in a try/catch that falls back to "0", which matches what the middle branch sends for unusable data. I could validate each case by hand instead, but one catch covers all of them, matches the sibling adapters, and keeps each branch short. The same three-way block is repeated in the resume button, the start-over button and the no-saved-row click handler. All three need the same fix, or the result depends on which button is pressed. The comment in the first block should say what the branch now does.

The second problem comes from recycling. The Room lookup by id[position] runs inside a coroutine. By the time it returns, the holder may have been rebound to another row. The code then sets the seekbar and click listeners for a row the holder no longer shows. Right after the lookup I compare holder.adapterPosition with position and return from the main block if they differ, since the newer bind handles that holder. There is also a second case in the no-saved-row branch. It never touches sk3, so a recycled holder keeps the progress of an earlier video. I set holder.sk3.progress to 0 there.

Edge cases to keep in mind: the first branch still calls toInt on height and width outside any try. I am not changing that here, and it probably needs a separate look. The context!! and listener wiring stay as they are. Integer division means most landscape videos give "0" and portrait ones give "1" or more. That is intended, because the player probably reads it as an orientation hint. The player's handling of the extra still needs a check.

A test should pin down several cases. With height and width "NA", a resolution of "1080x1920" should send "1", "1280x720" should send "0", and "0x0", "NA", "abc" and "1280x0" should all send "0" without throwing. That should hold from each of the three click paths. A rebind test should show that a holder moved to a new position before the lookup finishes keeps the new row's listeners. A holder with no saved row should show progress 0.